The devices data source no longer builds. The two request calls that attach a response callback fail at that argument. The status response handlers also get a type mismatch when they read the device value map on Android 13 and newer, while older versions read the same map without complaint. We need the code to compile again and behave the same on every API level. Request and monitoring status results should keep reaching their handlers with a string-to-string map, or no map when the value cannot be read.

Both status handlers, makeRequestStatusResponseHandler and makeMonitoringStatusResponseHandler, build a data map from the response bundle. On SDK 33 and above they call CompatUtils.getValueAsHashMap(it). Below that they call getSerializable("value") and cast the result with as? HashMap<String, String>. The branches of that if therefore give different types. The compat helper probably returns a wider type than HashMap<String, String>, perhaps a raw or wildcard HashMap, so data no longer fits the map the handler passes on. I want to apply the same safe cast to the compat result. Then both branches give HashMap<String, String>?, and a bad or missing value simply turns into null. The existing null checks already cover that case. On the request path, data must be non-null before the cached copy and the LAST_UPDATED entry are made. On the monitoring path, data must be non-null before the handler is called. Changing the helper's return type would be another option, but the helper probably has other callers, so I keep the fix local.

The two request-building calls pass their lambda under the name responseHandler. The function they call probably names that parameter responseMonitor now, so I rename the argument. The lambda body stays as it is and still wraps the matching status handler.

A test should check two things on both the SDK 33+ path and the older path. A bundle with a string map reaches the handler, and a bundle with no "value" entry leads to no handler call on the request path. It should also check that the handler's map still lacks LAST_UPDATED.